Two screenshot tests each decide for themselves which pixels of a bitmap make up a word drawn on a coloured box. One checks that a coach mark leaves an icon's word uncovered, the other checks the contrast of a chat image's word. The rule is the same in both but written out twice. If it is tuned in one place and not the other, the two checks quietly stop agreeing. I want one shared definition of "the word's pixels" that both tests use, with each test's verdicts and failure messages unchanged.

Today the coach-mark check in ProductExtrasTest finds the icon's bounds in the bitmap and takes the icon's dominant colour with AppRunner.most. Then, row by row, it finds the first and last pixel of exactly that colour. Every pixel between them whose AppRunner.apart from the box colour is at least 2.3 counts as word, and it is hidden if it is also at least 2.3 apart from the screenshot. AiChatTest has the same nested loops, but it merges each word pixel's colour into a histogram. The scan is identical; only what is done with each pixel differs.

So the shared helper in AppRunner should return the word pixels as {x, y} pairs, not a count or a colour map. With the coordinates, ProductExtrasTest can sample the screenshot at the same points and AiChatTest can read the colour and count. Both messages can use the list's size where they now use a running counter, and the coach-mark assertion becomes "list not empty and nothing hidden". One subtlety is the bounds. The old loops compare an int against the float edges icon.right and icon.bottom, so they run up to the ceiling of those edges. The helper takes int bounds, so I pass Math.ceil of right and bottom to keep the same rows and columns, and truncate left and top as before. A row with no box-coloured pixel gives first at the right edge and last at 0, so it adds nothing, as now.

The tests themselves pin this down. Both should still pass with the same pixel counts in their messages, and the coach-mark test should still fail if a word pixel is covered or if no word is found.